The gallery class is hard to read in a few spots. The indicator dots are built in a variable called `imageView` even though they are plain Views. The listener callbacks use meaningless parameter names (`arg1`, `i`, `l`). The indicator-update code also carries redundant casts to View. I want these cleaned up so the code is clear to maintain, with no change in behavior.

Right now the indicator loop creates a plain `View` per item, sets its layout params and normal background, and adds it to `indicatorLayout`. The local is named `imageView`, which wrongly suggests an ImageView. In `onItemSelected` the parameters are `i` and `l`, and `currentIndex` is computed as `i % items.size()`. `onItemClick` names its view parameter `arg1`. Both indicator updates wrap `indicatorLayout.getChildAt(...)` in a `(View)` cast. That cast does nothing, because the call already returns a View that exposes `setBackgroundResource`.

I'll rename the loop local to `indicator`. The callback parameters become `view`, `position` and `id`, matching the AdapterView listener conventions. I'll drop the two casts. This is purely cosmetic: the modulo logic, the `items.size() > 1` guard, the `lastIndex` bookkeeping and the listener delegation with `currentIndex` all stay exactly as they are. I'm not going to touch the raw `AdapterView` type or any other logic, because that would widen a cleanup into a behavior review.

Parameter renames don't affect overriding, and the new names are local to their methods, so nothing else in the file should need to change. The existing behavior should still hold afterward: selecting position n sets the indicator at n % size and resets the previous one.